The leaderboard screen has two refresh problems. Switching between leaderboard types quickly can leave the list showing data for a type other than the one selected, because an earlier, slower load can finish after the newer one. Also, pulling to refresh while the cached data is still fresh resets the freshness timer. A user who keeps pulling never gets new data from the network. Selecting a type should always show that type's data, and repeated pulls should eventually reach the network.

Right now loadLeaderboard starts a fresh coroutine in viewModelScope on every call and never cancels the earlier one. Each coroutine sets _selectedType and then writes entries when it finishes. If a user taps one type and then another, the first coroutine can finish last and overwrite _entries with data for the wrong type. I want to keep a reference to the running job in a leaderboardJob field and cancel it before launching the next one, so only the latest request can publish results. Keeping a per-type request token would also work, but cancelling also stops the wasted work, and the job is already in viewModelScope. Something to check is whether cancelling mid-load can leave _isLoading stuck at true. The loading flag's reset path needs a look, probably with a finally block or a reset in the new launch.

Second, in the pull-to-refresh branch that treats cached data as fresh, the code waits 800 ms, clears _isLoading, and then sets _lastUpdated to the current time. That restarts the five-minute window on every pull, so the data never goes stale and the network branch is never reached. I'll stop updating the timestamp there, so it only reflects real loads. Tests should check two things. Two quick loadLeaderboard calls with different types must end with entries matching the second type. A pull on fresh cache must leave _lastUpdated unchanged.